Coroutine launches in SearchViewModelHandler, and in several other bindings, view models and listeners, go through an opaque helper called with a magic trailing int. That makes it hard to read and check what context and start mode a launch uses. Each launch should instead state its coroutine context and start mode directly through the standard kotlinx launch API, with behaviour unchanged.

When the query is submitted, SearchViewModelHandler reads queryText as a String and starts a SearchRequestCoroutine through D_2.x. It passes the view model's scope from g0_2.j, a null context and the constant 3. The same pattern appears in other files. There, 3 goes with a null context and 2 with an explicit dispatcher, so the int is probably a bitmask marking which arguments were left at their defaults. Nobody reading the call can tell that without decoding it.

I want to call BuildersKt.launch with every argument written out. Where the context was null, that means EmptyCoroutineContext.INSTANCE, plus CoroutineStart.DEFAULT and the same block. The scope and the SearchRequestCoroutine arguments stay as they are. Keeping the helper and just commenting it would leave the mask in place. The Rc.D_2 import goes, and three kotlinx/kotlin imports come in. The other call sites need the same rewrite, including D_2.a and D_2.b, which probably map to CoroutineScope and Job. A test should confirm that submitting a query still launches exactly one search on the view model's scope with the current query text.